The binding classes for the settings screen and the other user and car screens compare variable and field ids against bare integers such as 8, 0, 4, 5 and 7. These numbers only stay correct while the generated id table keeps its current order. Adding or renaming a bindable property can shift them without warning and break rebinding. The bindings should refer to ids by name so they stay correct.

In ActivitySettingBinding, setVariable accepts only variable id 8 and casts the value to User. setUser dirties bit 0x1 and calls notifyPropertyChanged(8). onChangeUser maps field id 0 to 0x1, 4 to 0x4, 5 to 0x2 and 7 to 0x8, and any other field id returns false. Each number is a hardcoded copy of an entry in the generated id table. The integers carry no link to the property they stand for. If the table is regenerated with a new property, the user variable or the status fields could move, and these checks would silently miss or misroute changes.

I'll import com.pririlix.car.BR and use BR.user, BR._all, BR.carDepositStatus, BR.idStatus and BR.licenseStatus. These are compile-time constants, so switch cases keep compiling. Adding comments to the numbers would not protect anything. Every dirty-flag bit stays exactly as it is; only the ids change. The same substitution applies to the main, me, auth-car, car-using-time, upload-papers and map bindings, since they also compare against bare integer ids. A stale comment in ActivitySettingBinding still says 8 is the accepted id, and that needs a look. A test should check that setVariable(BR.user, user) returns true, that an unrelated id returns false, and that each named field sets its expected bit.